In the chat message list, item views get reused as you scroll. The layout for unplayed voice messages changes the top margins of the chat bubble and the avatar. When a recycled view later shows a different message, those changed margins stay. The bubble and avatar then sit in the wrong place, with uneven gaps. Each message should lay out with the spacing defined in its layout, no matter what the view showed before. That keeps the conversation looking consistent while scrolling.

In `ChatMsgItemView`'s binding code, right after setting `nameText` to `msg.send_user_name`, there is a block documented as hiding the user name when type is "1" and, for unplayed voice messages, adjusting the top margin of the chat layout and the avatar. That adjustment writes into the views' layout params. It probably only runs on that branch, so nothing puts the margins back when the same view is rebound to an ordinary message. I should confirm against the rest of that block that no other branch resets them. Once a recycled item has been used for an unplayed voice message, its shifted margins leak into whatever it shows next.

I could hardcode the expected margins or reset them in an else-branch of each condition. Both duplicate values from the XML and break if the layout changes. Instead, the first time each view is bound I record the margins it was inflated with. On every later bind, before any conditional tweaks run, I restore those recorded margins. I keep this in a per-instance map keyed by the `chatBubble` and `avatarImage` views. The cast only works if the layout params are `MarginLayoutParams`, so otherwise I skip it. The capture has to happen on the first bind, before any adjustment runs, so the call goes before the type/voice block.

A test should bind an unplayed voice message and then a plain text message to the same view. It should check that the bubble's and avatar's margins match the freshly inflated values. It should also check that the voice message still gets its adjusted margins.